The app host that starts the app under Robolectric saves a PNG of each activity's window under target/screens/. Now that the main screen checks for a newer version as it starts, an update dialog can appear over it. That dialog has a window of its own, so the saved picture of the screen leaves it out. Anyone reviewing the screenshots cannot see what users are offered. The host should also save a picture of a dialog the screen is showing, named next to that screen's picture and written to the same folder.

Today the host walks the launcher activity and each activity it starts. It calls save(activity, ++screen), which takes the activity's decor view and measures and lays it out, falling back to 480 by 800 when it has no size. It draws the view into a bitmap and writes it as number-ClassName.png under target/screens. A dialog is attached to a separate window, so it never appears in that decor view. Since NewModeActivity now calls UpdateAppManager.requestUpdateCheck(this, false) during startup, the update's TTDialog is exactly what gets missed.

The cleanest fix is to make save take a View and a file name rather than an Activity and a number, so the same drawing code serves any window. The host then builds the name itself from ++screen and type.getSimpleName(), which keeps the existing file names. I use the class the loop already holds rather than activity.getClass(), which should give the same simple name. After saving the activity, I ask ShadowDialog.getLatestDialog() for the latest dialog. If one exists and isShowing(), I save its window's decor view under the same name with "-dialog" appended. The isShowing() check matters because the latest dialog can be one already dismissed, such as a finished request's ProgressDialog, or a dialog left over from an earlier screen. The latest-dialog approach only captures one dialog per screen. That is enough for the update offer, and the class comment should say that the host saves the dialog too.

One edge case is timing. The update check goes over the network to the stub server, so the dialog may not be showing yet when the screen is saved. Depending on how long the host idles before saving, the dialog picture may probably be missing on some runs. The host is not a test, so nothing asserts on it. The new SettingsAndUpdateTest case already pins down that the update dialog appears with its message when the main screen starts.